Granting the camera partway through an audio-only call restarts the call. The call goes through its start-up again and the call service is started a second time. Allowing the camera during a call should only affect the camera and leave the running call as it is.

Right now every permission result in CallActivity.onRequestPermissionsResult ends up in the same place. If RECORD_AUDIO is granted, it calls begin(). That is right for the first prompt, where the microphone decides whether the call goes ahead. It is wrong for the camera prompt that comes from the "Cameră" control during a call, which uses request code 42. By then the microphone is already granted, so the check passes and begin() runs again, and the call service gets started again. I could make begin() idempotent instead. But that change reaches further, and begin probably handles the audio fallback for a denied camera. So I return early when the code is 42 and leave the start-up path untouched. Whatever turns the camera on after it is granted may need a separate look.

In CallActivityTest, the audio-only case in room9c should check that the first start launches CallService. Then it taps "Cameră", grants CAMERA, and sends the result with code 42. It should assert that no further service start follows. The existing back-press checks should stay after that.